Naver accounts are handled wrongly in two ways. First, an account counts as authenticated only when the stored user has changed, not when someone is actually signed in. Second, its email is reported as the bare login id and not as a full Naver mail address. Invitations and events name attendees by their mail address, so this bare id does not match them. The fix should report sign-in state correctly and return the real address.

Right now `isAuthenticated` returns `accountPreference.isUserChanged()`. That flag tracks a change of user, not whether anyone is logged in, so an ordinary signed-in user with no change reads as unauthenticated. Switching to `accountPreference.isLoggedIn()` answers the real question. `getEmail` returns `NidLoginManager`'s effective id, or `NO_LOGIN_ID` when that id is empty. Invitations and events identify the account by its mail address, so the bare id never matches the organizer or attendee entries. I append the Naver mail domain, through a `NAVER_EMAIL_DOMAIN` constant, only to a non-empty id. The empty case still falls back to `NO_LOGIN_ID` unchanged, and `getUserId` keeps returning the bare id or null.

The login-finished receiver stores `getEmail()` as the previous user id and compares against it in `isUserChanged`. Its stored value now has the domain suffix. The "id" branch above it still stores the raw id from the bundle, so a comparison between those two values may flag a change the first time. I need to look at how `isUserChanged` compares them. Tests should cover `getEmail` with an empty id returning `NO_LOGIN_ID` and a non-empty id returning id plus domain, and `isAuthenticated` following the logged-in state.